The base activity does not build cleanly, and parts of it are hard to read. Its status-bar calls use unclear names (a `f_2` utility, `m` and `k` on the tint manager). The theme checks pass the activity as an argument to helpers that are meant to be called on a Context. The user-changed event handler calls `handle()` on the event. I want the activity to compile against the real utility and helper APIs, with readable calls. Status-bar colouring, light/dark status-bar icons and night-mode following must keep working the same way.

Today the activity does four related jobs. `onCreate` sets light status-bar mode whenever the app is not dark, through `f_2.y(this, !isDarkMode(this))`. The tint helper turns on a status-bar tint and colours it through `tintManager.m(true)` and `tintManager.k(color)`. `onConfigurationChanged` returns early unless the app follows the system UI mode. `onResume` recreates the activity only when the app follows the system and the dark state differs from the system's night state. The logic is fine. The problem is the call surface. `isDarkMode` is declared as an extension on Context with no parameters, so `isDarkMode(this)` does not match it. `isFollowingSystemUiMode` and `isSystemNightMode` are probably the same kind of extension, though I still need to confirm their signatures.

My fix is to call things by their real names and leave the behaviour alone. I will use `BarUtils.setStatusBarLightMode`, plus `setStatusBarTintEnabled` and `setStatusBarTintColor` on `SystemBarTintManager`. The three theme helpers get the implicit receiver. I considered adding overloads that take a Context argument, but that would leave two ways to ask the same question. The Fragment-side dark-mode property is also getting a distinct name, `isFragmentDarkMode`, so the Context extension stays the single entry point. For `onEvent`, I don't think `UserChangedEvent` needs to handle itself. It is an open `@Subscribe` hook, so the base body should be empty, with a note that subclasses override it. Other files that call the same utilities, such as the insets binding adapter and the network request helpers, need the matching renames.

A test should pin down the existing behaviour. Light status-bar mode must equal `!isDarkMode()`. `onConfigurationChanged` must do nothing when not following the system. `onResume` must call `recreate()` only on a mismatch, so a matching instance does not loop. Base `onEvent` must have no side effects.